The security dashboard test only prints what the three cards and the arming mode show, asserts nothing, and spends a fixed five seconds waiting on a condition that never holds. It cannot catch a regression. It should check that, for the seeded month, each card shows the synced count and the unread badge, and that the panel starts disarmed. It should also cover arming "away" and disarming with the password: a wrong password shows a message about the password and leaves the system armed, and the correct one disarms it.

Today the single test, dashboard, builds MainActivity, settles, and then calls TestBackend.waitUntil with a condition that is always false for 5 seconds. That is only a sleep. Then it loops over arrivedContainer, callContainer and alarmContainer and prints each card's countTextView, unreadTextView and its visibility, and finally prints whether alarmDisalarmTextView is selected. It was written to look at the state, not to check it. It passes whatever the screen shows, and it costs a fixed five seconds every run.

I want the same ground pinned by assertions. The backend seeds two records of each kind for the month, all unread. So the arrived, call and alarm cards should each show "2" in the count and "2" in the unread badge, and the disarm button should be selected. Both tests need the activity, so I build it once in setUp and keep it in a field, and app becomes a local there. Two small helpers, count and unread, read the text of a card's child views so the assertions stay short. In place of the blind sleep I wait until the alarm card reads "2", with a 20 second bound. After that the other cards are read directly, on the assumption that they sync in the same pass. If that proves flaky they would each need their own wait.

The second test covers arming and disarming. I wait until disarm is selected, so I don't act before the mode has loaded. Then I click alarmAwayhomeTextView, which brings up a confirmation dialog. I confirm by finding the view with tag 265 in the latest dialog's decor view and clicking it. What that tag stands for is unclear from the test's side, and it is worth a second look to make sure it is the confirm control and not something incidental. Then I wait for the away button to become selected.

Disarming needs the password, and this is the edge worth covering. I reset ShadowToast, click the disarm button and settle, then go through two attempts in the dialog. Each time I type into pwEditText and press rightTextView, then wait for a toast. The first attempt, "0000", must produce a toast whose text contains "password" and must leave away selected. That shows a rejected password does not change the mode. I reset the toast before the second attempt so it cannot reuse the old message. The second attempt uses the first four characters of TestBackend.PASSWORD, on the assumption that the panel password is the first four characters of the account password. After it I wait until disarm is selected again.

One thing I need to verify is that after a wrong password the dialog stays open, or that a fresh one appears, so that getLatestDialog in the second round still finds pwEditText. If the dialog closes on failure, the loop needs to click disarm again before the second try. The header comment also lists the one-key unlock (E2). Nothing in this file exercises it yet, so either that case is added or the comment should say less. The PasswordDialog import is unused for now.

Elsewhere the same work replaces exploratory dumps with real tests. MainActivityTest gets a start helper and a texts helper in place of its explore and dump. VoipCallTest gains an answer-and-hang-up case and marks the app as visible in setUp. AccountDetailsActivityTest pulls renaming into a helper. This file follows the same pattern. The tests pin down the synced counts, the unread badges, the initial disarmed state, the arming round trip, and the rule that a wrong password is reported and changes nothing.